In the history data dialog, tapping confirm with the start or end time empty (never picked, or cleared after a failed check) only logs an exception. It then goes on to compare stale values, which start at 0, and can query with the wrong range. The user should instead be told that the start and end times cannot be empty, and nothing should proceed until both are chosen.

In the confirm handler, startTime and endTime are parsed into seconds inside a try block, and the catch only prints the stack trace. Execution falls through to the range checks. beginTimeL and endTimeL keep their previous values there, which start at 0. An empty field therefore gets compared as a stale or zero time and may pass into the later branch as if it were valid. The two validation branches make this worse. When the start is after the end, the handler blanks et_startTime. When the end is in the future, it blanks et_endtTime. Neither branch resets the startTime or endTime strings behind them, so the next tap still parses the old rejected value even though the field looks empty.

I'll have the catch show a toast, "开始时间或结束时间不能为空", and return before any comparison runs. I'll also set startTime or endTime to null alongside each field clear, so a cleared field really fails to parse next time. I rely on the parser throwing on null. That probably holds, but DateFormatUtil.parseStringToSecondS needs a look to confirm it throws rather than returning a default. An explicit null or empty check before parsing would also work. Reusing the existing catch keeps malformed strings covered by the same message.

A test should check three cases. Confirm with no times picked shows the toast and passes nothing on. After a reversed range is rejected, pressing confirm again without re-picking the start gives the empty message. Valid ranges still reach the one-day branch unchanged.